The Koin definition objects in app.di declare their product as the general androidx ViewModel, so the concrete view model type is lost wherever they are used. Each definition should state the specific view model it builds, such as DetailViewModel, so callers and registrations keep the exact type.

Right now RepoAndHelperViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds a DetailViewModel from shortcutRepository and analyticsHelper, both resolved with p1.get(), and then returns it widened to ViewModel. Anything that consumes this function as a Koin definition gets only the base type. A registration keyed on the return type would probably have to spell out DetailViewModel by hand or cast to it. The same pattern holds in the sibling definitions for FlagViewModel, EmptyViewModel, ProgramViewModel, ContactViewModel and the others, so all of them need the same edit.

I could keep ViewModel and add casts at the call sites, but narrowing the third type argument and the invoke return type is simpler and checked by the compiler. Once that is done the androidx.lifecycle.ViewModel import is unused and can go. Construction and the ignored p2 stay as they are. Wherever these objects are registered still needs a look, in case anything expects exactly Function2<…, ViewModel>. A test should resolve DetailViewModel by its concrete type from the module and succeed.